When a challenge run ends, some of its state carries into the next run. Players' per-run progress (the "stats.game" value) is not cleared at every run end, so a later challenge can start with a leftover count. Something from the finished run also keeps the next run's boss bar from picking up players who join mid-run. Every way a run can end should leave things as a fresh run needs them: each online player's game progress back at zero, and a newly joining player added to the next run's boss bar.

There are several places where a run finishes, and each one resets the same block of globals: GLOBAL_e7c01506af29b4eb5f2ad19299a4a520 goes to false, the ArrayList is recreated, and the string globals go to "null". The block near line 636 also sets "stats.game" to 0 for players just before that reset. The blocks near lines 319 and 770 skip that step, so a player's count survives into the next challenge. None of the three blocks resets GLOBAL_68bbe51092381675e10d4c598e8669aa, a string flag. It stays at whatever the finished run left it. That probably makes the start of the next run, or the join handling, treat a run as already set up, so a late joiner never gets added to the boss bar.

I'm fixing this inside each existing end-of-run block rather than adding one shared reset method. All three blocks copy the same sequence of globals, and editing them the same way matches that pattern. At the two sites that lack it, I loop over Bukkit.getOnlinePlayers() through createList and set "stats.game" to 0. At all three sites I set the flag back to "false". I should still check whether the run-start code resets anything else, and whether there are more end paths beyond these three.

The test should chain runs. First a trivia run that someone wins, then a blockbreak run where a single break should complete the challenge and a second break happens afterward, and then another blockbreak run. In that last run, a player who joins after it starts must show up in the boss bar's player list.